The model classes in com.seltera.beaconforce.domain.models, FirebaseProject among them, guard their non-null setters through a helper imported as i.s.c.h_2, called as h_2.e(value, "<set-?>"). The name says nothing about what it does, so anyone reading or changing these setters has to look elsewhere to learn that it is a null check. The same guard should be spelled with Kotlin's standard runtime check, Intrinsics.checkNotNullParameter, so that the intent is plain and the project depends on the normal Kotlin library. Setter behaviour must not change.

FirebaseProject has one setter per @NotNull String field: apiKey, appId, bundleId, clientId, databaseUrl, domain, gcmId, name, projectId, storageBucket and tenant. Each one calls h_2.e(value, "<set-?>") and then assigns the field. The only import for that helper is i.s.c.h_2, and its name is unclear. From how it is used, with a value and a parameter label, it is probably the standard not-null parameter check. Since every call site looks the same, I can switch them all together.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. I keep the "<set-?>" label as it is, so any failure message keeps the wording it has today. I could remove the checks altogether and rely on @NotNull, but that annotation does nothing at runtime, so a null from Java callers would reach the field without being caught. I could also write a local helper, but that would repeat what the Kotlin runtime already gives us. The standard call keeps the guard and makes it readable. The order of check then assignment stays the same in every setter. Any setter in this class that has no check today, for example the one whose body ends just before setGcmId, I leave as it is.

The same swap is needed wherever h_2 is used: InsightItem, ManagedInsights, FlowResult, the login listeners and SentryScopeTagger. Some of those also need checkNotNullExpressionValue in place of h_2.d. Once every user is moved, I need to check whether anything still references i.s.c.h_2. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that the Kotlin stdlib version provides checkNotNullParameter.

A test should pin this down for FirebaseProject. Calling any setter with a non-null string should store it and the getter should return it. Calling a setter with null should throw and leave the previous value in place, because the check comes before the assignment.